Calling cancelDownload on an item that is still waiting in the download queue does nothing today. The item stays QUEUED and later downloads anyway, even though the caller asked for it to stop. Cancelling should work for an item that is queued as well as for one that is downloading, so a queued file never gets fetched and ends up CANCELLED. Every other status should still be left alone.

Right now cancelDownload in AudioCacheService only sends the CANCEL intent to FileDownloader when the status is DOWNLOADING. The check is nested oddly: the outer test excludes QUEUED on purpose, so a queued item is skipped. The cause also sits on the downloader side. FileDownloader adds the URI to its cancelled set on the main thread in onStartCommand. When a download starts, onHandleIntent clears the URI from that set again, so a cancel that arrives before the download starts is wiped out. Widening the status check alone would not be enough for that reason. I could track queued cancels separately in the cache, but the downloader already has the set, so I'd rather make its lifetime right.

So in cancelDownload I collapse the nesting into one condition, QUEUED or DOWNLOADING. In FileDownloader, the download intent checks the set first and reports CANCELLED without fetching. The CANCEL intent, which reaches the worker thread after every download queued ahead of it, is what removes the URI. That keeps a later fresh download of the same URI from being cancelled by mistake. The download path no longer removes the URI itself. The test should queue a download, cancel it before it runs, run the queued intents in order, and check that the status is CANCELLED and that no file exists.